In the "match me" list screen, paging advances even when a load-more request does not succeed. After a failed request, the next pull-up skips a page, so records go missing from the list. The page counter should only move forward once the server actually returns that page. That way retries fetch the same page again and no data is lost.

Right now the load-more listener increments `current` before calling `initListPage()`. The page number is committed at the moment the request goes out, not when the response arrives. If the request fails, `current` already points one page ahead. The next load-more then asks for the page after that, and the failed page is never shown. Refresh and `dealGkktType` reset `current` to 1, so those paths are fine.

I want a separate `loadingPage` that holds the page being requested. Load-more sets it to `current + 1` and calls `matchRoomListPresenter.listPage(loadingPage, size, enrollOrCreate, userId)` directly, because `initListPage` probably reads `current`. `current` is only set from `loadingPage` inside `successListMePage`, and only when the result is non-null. Refresh and type switching reset both values to 1. Just decrementing `current` in the failure callback would also work, but it depends on every error path being handled. Committing only on success is the simpler way to be correct.

A test should cover two cases. First, a failed or null page-2 response leaves `current` at 1, and the next load-more requests page 2 again. Second, a successful page-2 response sets `current` to 2.